The order table loader is hard to read. Its only field holds a MessageHandler but is named `activity`, so every access reads as `this.activity.activity`, which looks like an activity nested inside an activity. Inside the loop, the precision variable is misspelled `digts`, and the cell array is called `orderStatus` although it holds every column of each row. The funds handler, panel view and load thread have the same problem with auto-style names. I want clear, accurate names throughout, and the way orders are loaded, formatted and reported must stay exactly the same.

The loader runs under a lock on its own class. It finds the data table through the activity that the handler holds and sets up headers, colours and column widths. It then asks the trade service for today's outstanding orders and builds one row of cells per order. Every one of these steps goes through a field named `activity` whose type is MessageHandler. The real activity is that handler's own `activity` field. So `this.activity.activity` appears dozens of times, and a reader has to remember that the first hop is a handler. That confusion is the whole problem here. Nothing about the behaviour is wrong.

I'll rename the field to `handler`, matching the constructor parameter it is already assigned from. I'll rename `digts` to `digits`. I'll rename `orderStatus` to `rows`, because it holds name, price, quantity, status, side, time, order id, market, code, date and remark, not just a status. I'm keeping this a strict one-for-one rename. I did consider hoisting a local for `this.handler.activity` to shorten the lines. That would restructure every statement and make the review harder to check. A pure rename can be verified mechanically.

The field has no access modifier, so other classes in the same package can read it. The loader also passes itself into `new TemplateHostCallback(this)`. That callback probably reaches back through the loader's field to get at the activity. I need to search the package for any `.activity` access on an OrderTableLoader and update it in the same change, or the build breaks. The funds classes get the same treatment in their own scope. In FundsMessageHandler, FundsPanelView and FundsLoadThread, `paramFundsActivity`, `localHoldingStockItem`, `arrayOfCharSequence`, `j`, `k` and `m` become names like `activity`, `item`, `rows`, `rightEdge`, `leftEdge` and `balanceY`. The FundsLoadThread doc comment that mentions `handler2` should name `loadHandler` instead. I still need to confirm that is the handler's actual name in FundsActivity.

Some odd spots should stay exactly as they are. Column 9 has its own branch that assigns `digitWidth`, the same as the default. `digits` starts at 3 and only changes for a USA exchange (to 4) or for CNY or a "CA" market (to 3). Otherwise it carries over from the previous row, so a non-USA row after a USA row keeps 4 decimals. Rows are sized by `titles.length` but written up to index 14. Fewer than 15 titles throws into the catch. Renaming must not change any of that.

The messaging must also stay exactly as it is:
- A null source or an empty item list clears the cells and sends message 2 with "-32".
- A code other than "1" sends message 2 with that code.
- An exception sends message 2 with "-1".
- The finally block always sends empty message 1.
- `refresh(true)` runs on every path that does not throw.

Tests should pin these cases down:
- The message sequence for a null source, an empty list, a non-"1" code and a thrown exception, each always followed by message 1.
- The column width array: four-character width at 0, six-character at 10, five-character at 14 and digit width elsewhere.
- Price precision carrying over from a USA row to a following non-USA, non-CNY row when the market is not "CA".
- The stock name falling back to the stock code when the name is null or empty.

If these pass both before and after the rename, the rename has not changed behaviour.